The stub server's tool entrances should, by default, describe the mini-game tile without a page of its own, so that tapping it opens the game centre. The tool-pages test still needs to cover a mini-game entrance that names a specific game page.

GameCenterLauncherTest currently reads the stub entrances.json and blanks the "${baseUrl}/mgc/play/1001.html" url, so the tile falls back to the game centre. That override is going away, which means the stub fixture itself probably needs to drop the mini-game url. That has to be checked and done alongside this test. Once it is, miniGameAndGameBoxPages in ToolPagesTest loses the game page it relies on. So I give that page back to this test alone: read the stub file as UTF-8, add the url to the entry, and hand the result to ReplacementServer.overrideData under the same "portal/tools/entrances.json" key before starting the host as VIP.

I anchor the edit on the entry's closing "\"needLogin\": true}". String.replace swaps every occurrence, so I need to confirm that only the mini-game entrance ends that way in the fixture. If nothing matches, the replace silently does nothing and the tile opens the game centre instead. The test should therefore keep asserting that the played page is 1001. I also need to confirm that the @After teardown, or the server restart, clears the override so other tests see the plain fixture.